The game still carries dead code: a hint flag on Main that only mirrors the saved hint setting, and probably a help screen reached from the menu. This pulls in extra paths and tests that add upkeep without adding function. The leftovers should go, and the settings tests should still check real behaviour.

The settings test taps the hint radio at 190,280. It then checks data.hintEnabled and run.main.hintFlag, confirms the third radio is checked, and reloads a fresh GameData to confirm the setting was saved. The hint flag on Main looks redundant, because the setting already lives in GameData. Once the flag is gone, any test that reads it will not compile. The back test first goes from the menu to puzzle select (state 24) and back. It then taps 160,442, waits for state 26 and presses back again. That second leg probably depends on the help screen, which is being cut as well.

I am dropping these references rather than keeping the members alive just for the tests. Tests that pin unused code only block the cleanup. The remaining checks should still cover the real behaviour: the radio sets hintEnabled, the radio state updates, the setting persists across a reload, and back from puzzle select returns to the menu. The other test files need the same trimming for their removed helpers. I still need to check whether anything else taps 160,442 on the menu.